The API service interface is hard to read and maintain. Its annotations and return type carry short, unclear names, so you cannot tell from the declarations which methods are GET or POST requests, which parameters are full URLs, query maps or request bodies, or what kind of stream each call returns. The two coach lookups also return types from a separate responses package that do not fit the paged `{next, results}` bodies these endpoints send. I want every endpoint declared plainly in terms of the HTTP client and RxJava, and the coach lookups typed as pages of users, so callers can subscribe and page without guessing.

Right now every method in ApiService uses unclear annotation names. For example, f_2 and o_2 sit where the HTTP verb should be, y_2, u_2 and a_2 sit on the parameters, and every call returns a d_2 type. Only the fixed paths carry meaning: "profile/me", "geolocation/popular_cities", "geocode" and "profile/purchases". Callers elsewhere still use oc.d_2, oc.e_2 and bd.a_2 rather than rx.Observable, rx.Observer and AndroidSchedulers, so they would move to rx along with the interface. getCoachById and getCoachProfile return CoachResponse and CoachProfileResponse, which probably do not describe the paged bodies these endpoints send.

I will spell each method with Retrofit's GET, POST, Url, QueryMap and Body, and return rx Observable. Every path string stays as it is, and so do the parameter roles: getCoaches keeps a full URL plus a query map, sendCoachMessage keeps a URL plus a body, and verifyProProposal... rather verifyProPurchase keeps its body. I could instead keep the old coach response classes and adapt them, but the bodies are pages with a next link and a results list. So getCoachProfile will return UserPage, a list of User plus nextPage. getCoachById will return UsersPage, whose results are UserEntry wrappers around a user. The two shapes differ, and I'd rather have two small types than one type that misreads one of the endpoints.

Every subscriber to getCoachById and getCoachProfile has to move from the old coach types to the page types. Those callers, and any remaining imports of the responses package, still need a look. The last page probably has a null next, and a missing results key leaves the user list null, so consumers should handle both. A test should deserialize sample `{next, results}` bodies into both page types, including one with a null next. It should also check that each annotated path and HTTP method stays unchanged, with the URL-taking methods sending the URL exactly as given.